When the insurance policy details request returns a failed or unparseable response, the Prime Life Insurance screen crashes with a null pointer instead of telling the user. It should stop the loading dialog and show an error message, so a bad server reply doesn't close the app.

In PrimeLifeInsuranceActivity the onResponse callback for InsurancePolicyDetailsModel goes straight to response.body().getStatus().equals("success"). With Retrofit, body() comes back null when the call was unsuccessful or the payload couldn't be converted. That throws an exception, the progress dialog is left showing, and the activity crashes. The existing comment already admits this assumption.

I'll put a guard ahead of the status check. When body() is null it dismisses mProgressDialog, shows response.message() through CustomToastNew.showErrorToast, and returns early. The success path then stays as it is. I'm not folding this into the status comparison, because a null body is a separate failure from a body that reports a non-success status. Note that response.message() may be empty for some failures, so the toast could turn out blank. A test should feed a null-body response and check that the dialog is dismissed, an error toast appears, and PayInsuranceActivity is not started.